The shared action button cannot be given a click action or a style as a simple property. The new company code screen needs its next button bound straight to the screen's next action, so that a press performs it, and styled the same way.

Today the button only exposes `actionStyle`, whose setter stores the value and applies it through `setStyle`. There is no way to hand it a `ClickAction`. The company code view model offers `nextAction` as a `ClickAction` whose `perform()` runs the same `next()` used by the keyboard's next key. I want the button to take that object directly, rather than having the screen register its own listener. So I add an `action` property whose setter stores the value and installs a click listener that calls `perform()` on it. Setting null leaves a listener that does nothing, and the button stays clickable.

I also add a `style` alias that reads and writes `actionStyle`. Its setter would probably clash on the JVM with the existing `setStyle` call, so I rename it with `@JvmName("assignStyle")`. Tests should pin down that a click calls `perform()` once, that replacing the action fires only the new one, and that `style` round-trips through `actionStyle`.